The diagnose screen's setup code is full of explicit casts on view lookups: progress bar, text views, icons and the feedback dialog's fields. The lookup calls are generic, so these casts add nothing. They make the long block of row bindings harder to read, and the IDE and lint flag each one as a redundant cast. The same cleanup is happening across other activities in the project. I want this screen's lookups to read without the casts, with no change in behaviour: same views, same types, same failure if a layout id points at the wrong kind of widget.

Right now `onCreate` binds every diagnose row by calling `findViewById` and casting the result. `progressBar` is cast to `ProgressBarDeterminate`. Each `...Text` and `...Description` field is cast to `TextView` and each `...Icon` to `ImageView`, across the location, coverage, alarm, gcm, connectivity, widget, time and update rows. The row containers such as `location` and `coverage` are already assigned without a cast. Later, the feedback dialog inflates `R.layout.settings_feedback` and casts `view.findViewById(R.id.penalty)` to `TextView`, wrapped in an extra set of parentheses, and `R.id.text` to `EditText`.

These casts are leftovers from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic in the view type and infer it from the assignment target. An explicit cast just repeats the declared type of the field or local. Because every one of these lookups is a direct assignment to a typed field or variable, inference has a concrete target in each case. Dropping the cast changes nothing at compile time except removing the warning. The compiler still emits the runtime check for the target type. If a layout id ever resolves to the wrong widget, it still fails with a ClassCastException at the same point, not silently.

I'm keeping this mechanical rather than switching the screen to view binding or a helper that binds a row by id prefix. The four-field-per-row pattern could suggest such a helper, and `configureDiagnoseRow` already takes the row, text, description and icon together. But that would be a behavioural refactor, and the goal here is only to strip noise and match the same cleanup going on in the help and fragment-host activities. The `LayoutInflater` cast on `getSystemService` stays, because that call returns `Object` and is not generic. The `penalty` lookup also loses its redundant outer parentheses.

The place to be careful is where the cast is doing real work, not just restating the target type. In the help screen, the image buttons are cast to `StateImageButton` while being assigned to `ImageButton` variables. Removing those casts would quietly weaken the check to `ImageButton`, which is why that code keeps them and documents it. On this screen, I need to confirm that every field's declared type equals the type it was cast to. In particular, `progressBar` must really be declared as `ProgressBarDeterminate`, and the icon fields as `ImageView`. If any field were declared as a supertype, removing its cast would loosen the runtime check, and that cast should stay. Calls whose result feeds straight into a method argument can also defeat inference, but none of these lookups are used that way.

Nothing outside this file depends on the change. The only requirement is that the project compiles against an SDK and support library where the generic lookups exist, which the sibling cleanups already assume. The `configureDiagnoseRow` calls that follow keep receiving the same typed references.

No new unit test is really called for. The check is a clean compile with the redundant-cast warnings gone from this file, followed by opening the diagnose screen. Every row should render its text, description and icon, and the progress bar should accept `setMax(PROGRESS_MAX)`. Opening the feedback dialog should show the privacy text in `penalty` and the hinted, top-start-aligned input field, as before.